Opening an issue without choosing a page leaves its download in a bad state. The launcher passes "no page" as -1, and the download service hands that value straight to the downloader. Such an issue should download its pages starting from the first page until it is complete, and it should never leave behind a stray file for a nonexistent page.

In the service's onCreate, the downloader override of startIssueDownload records the issue as issueQueue.current and then passes fromPageNumber through to super unchanged. The comment there says IssueLauncher and the reader start issues on the downloaders directly, so an open with no page arrives as -1. The base download probably treats that as a real page index. The likely result is a request for page -1 and a file named after it under the issue's "low/" directory, and the issue may never reach 100%.

I can clamp the value with Math.max(0, fromPageNumber) inside that override. That override is already the single place every direct start on downloader passes through, so I don't need to chase each caller or change the base IssueDownload. Other negative values also map to 0. Valid page numbers pass through untouched. I'll extend the onCreate comment to say that -1 means "from page 0". Whether customDownloader needs the same guard still needs a look.

The test opens an owned issue through IssueLauncher.openIssue with a Robolectric Activity. It waits until getDownloadPercent reaches at least 100 and the downloader is no longer downloading, then asserts exactly 100. It also asserts that no "low/" file exists for getPageFileName(-1).